Catalog callers can't get the catalog's image folder, its fallback record for missing images, or the client address filter saying which clients it serves. Request handling needs all three to resolve image files, substitute a default image and limit access by client.

Right now CatalogNode hands out only some of what it holds in attributes: the root id, the error detail and similar values. The Catalog interface is getting getPath, getDefaultImage and getClientAddressFilter, so CatalogNode has to implement them. The catalog's image files live in a folder named by its root id, so I build getPath directly from getRootId via AbstractPath.abstractPath and don't store a separate path attribute. That keeps the folder and the id from drifting apart. The interface declares getPath as throwing CatalogException. This implementation has no reason to throw, so I leave the throws clause off the override.

The other two methods delegate to attributes. The default image is nullable because a catalog may have none. The client address filter is not-null, and an empty filter means the catalog serves every client. I still need to check that the attributes class has both getters and that their nullness matches these annotations. Any other Catalog implementations probably need the same methods too. A test should pin down that getPath equals the root id's path, that a missing default image comes back null, and that an empty filter stays empty.